Our activities don't agree on the MediaBaseActivity contract. Some override createViewBinding/setupViews/setClickListeners, others override inflateBinding/setListeners, and some subclass it without a type parameter. The web browser cast screen should match the single, typed base-class lifecycle so it compiles and stays consistent.

WebBrowserCastActivity already extends MediaBaseActivity<WebBrowserCastBinding>. Its overrides still use the old names, though: createViewBinding returning a plain ViewBinding, setupViews, and setClickListeners. The base class now probably declares createBinding, initViews and initListeners, so these overrides no longer match anything and won't compile. The bodies are fine. They inflate WebBrowserCastBinding, apply edge-to-edge with status-bar padding, and wire icBack to finish(). Only the signatures need to change.

I'm renaming to the base names and narrowing the binding factory's return type to WebBrowserCastBinding. With that, `binding` is typed and no casts are needed. WebMediaActivity, SplashActivity, the tutorial activities and FavoriteActivity are moving to the same names, so every subclass ends up with one contract. If the ViewBinding import is no longer used, I'll drop it. A build, plus a quick check that the screen still lays out under the status bar and that back closes it, should be enough to verify this.